The Novo Korar reader fragment opens a database cursor every time it fills the book-name spinner, fills the verse spinner, or shows a reading. It never closes those cursors. As the user moves between books and verses, open cursors pile up and waste resources, and Android may log leak warnings. Every cursor these loads open should be closed once its data has been read, and a test should guard this.

In NovoKorar, the method that fills the name spinner, loadVerse and loadreading each get a Cursor from mydb.getSeletedData and copy its rows into an ArrayAdapter or a text buffer. Nothing ever releases it. The cursor is only needed while it is being read, so I close it at the end of each method, after the adapter or text has been set. The close has to sit outside the branch that only runs when there are rows. Otherwise an empty result would still leak. I could use try/finally instead, but a plain close at the end fits the existing style. getSeletedData probably never returns null here, but that is worth a quick check.

The test reuses the activity and spinners from the existing setup. It swaps the fragment's mydb for a DatabaseHelper subclass that records every cursor getSeletedData hands out. It then changes the name selection and the verse selection, idling the main looper after each. It asserts that at least one cursor was recorded, so the test cannot pass without checking anything, and that every recorded cursor is closed. This needs mydb to be reachable from the test's package, which I still need to check.